The loading spinner on the More Games screen places its dots wrongly because the sine and cosine values it uses are off. They should come out right from 0 degrees onward, in thousandths. The switch from loading to the list or error screen should also reliably show up when painting.

PromoView draws the loading spinner by turning an angle into dot positions through a sine and cosine lookup in whole thousandths. The dots land in the wrong spots, which probably means the lookup does not line up with 0 degrees. I want one small integer table keyed from 0 degrees, with cosine read from the same table shifted by a quarter turn rather than kept as a second table. That table is what the test reaches. Separately, PromoView's state field (0 loading, 1 list, 2 error) is written from the Runnable that fetches the promotion list and read when painting. It is a plain int now, so the painting side may never see the change. Making it volatile is enough for a single int flag, and it avoids adding locks to the paint path.

The test should pin down the anchor points: sin at 0 is 0, sin at 90 is 1000, cos at 0 is 1000 and cos at 180 is -1000. These catch an offset table and a wrong sign. Whether angles past 360 or below 0 wrap around properly still needs a look at how the spinner advances angle.